The view binding for the OSR detail fragment does not resolve its view IDs correctly. Each lookup references IDs through `R.ViewIds.<name>`, which is not where Android puts generated view IDs, so the binding class does not line up with the resource IDs the layout actually defines. The same problem appears in the other OSR bindings and in `OSRDetailFragment`. I want every lookup to use the standard generated view IDs under the same names, including mixed-case ones like `ll_od_hcList` and `tv_od_endTime`. This matters because these screens have to build and inflate correctly.

Right now `FragOsrDetailBinding.bind` runs a labelled block, `missingId`, with one lookup per view. Before each search it sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` then names the view that was missing. Every constant is written as `R.ViewIds.something`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match the standard scheme. The sibling bindings `ActOsrInfoBinding` and `ActOsrDetailBinding` make the same mistake, and `OSRDetailFragment` imports a `com.lorrovex.hzn.ViewIds` class and calls `findViewById(ViewIds.…)`. The project probably went through a rename of the ID holder that was never applied consistently.

The fix is to point every lookup at `R.id` and keep the names and the order exactly as they are. Only the qualifier changes. The `missingId` control flow, the view types (LinearLayout, RecyclerView, TextView) and the null checks all stay the same. I am not going to add a separate `ViewIds` holder or any alias mapping. The fragment already imports `com.lorrovex.hzn.R` and uses `R.layout.item_osr_file`, so using `R.id` for view IDs fits the rest of the code with no extra indirection. In the fragment, the `ViewIds` import goes and its uses become `R.id.…`. That includes the int array handed to `CommonRecyclerAdapter` for `iv_d_picture`, `tv_d_text` and `iv_d_delete`.

Spelling is the edge case to watch. The comments already warn that `ll_od_hcList` and `tv_od_upUser` use mixed case. In `ActOsrDetailBinding` there are also the odd `tv_od_fileListt`, `tv_od_remarkt` and `tv_od_signt`. Each `R.id` name has to match the layout XML character for character, so I keep every name exactly as it is now. Some names, such as `tv_od_number` and `rv_od_fileList`, appear in more than one binding. That works because `R.id` is shared across layouts. The fragment's file list also needs `item_osr_file` to define those three `d_` IDs, which I still need to check. Any other uses of `ViewIds` elsewhere in the project need a look as well, so nothing is left depending on it.

For testing, the main check is a clean compile. After that, inflating `FragOsrDetailBinding` against the real layout should return non-null fields for all the listed views and should not throw the missing-ID exception. A second test should pin down the failure path: if a layout lacks one of the IDs, the error names that particular resource, because `id` is assigned before each lookup.